The manager activities each keep their own hand-rolled "destroyed" flag, set in onDestroy and checked in async callbacks before touching the screen. This duplicates state the platform already tracks and can drift from it. The callbacks should rely on the activity's actual destroyed state instead.

SuperTaskCreateActivity holds a private isActivityDestroyed boolean. It is set to true in onDestroy right after super.onDestroy(), and a posted Runnable checks it before calling getFireBaseUser. AttendanceManagerListActivity does the same thing with a field named destroyed, which guards its Retrofit onResponse. Activity.isDestroyed() already reports this state after onDestroy, so the extra field is redundant bookkeeping. It could also be missed in a future subclass or a future code path.

I'll delete both fields and their assignments and call isDestroyed() at each check. The existing onDestroy cleanup stays as it is: the listener is removed, and connectedRef may be null if the crew request never succeeded. The check happens on the main-thread callback, so the timing is the same as with the flag. isDestroyed() needs API 17, so the min SDK probably needs a quick look. A test should confirm that when the activity is destroyed before the callback runs, getFireBaseUser isn't invoked and onResponse returns early.